When the sleep timer runs out, the music stops but several things are left wrong. The service stays in the foreground, the selected track is forgotten, and the next Start resumes from a countdown that is already used up instead of running the full chosen time. After the timer ends, pressing Start should play the same track again for the whole duration.

Today the countdown runnable in MusicService reaches its end branch and calls stopAllMusic without rescheduling. That branch leaves curMusicPlayTime at its exhausted value, so the next start probably begins from zero remaining time. stopAllMusic posts a suspend PlayMainMusicEvent with id 0, an empty title and an empty path. The pause path then probably overwrites playMainMusicBean, so the last track is lost. In clearNotification, on O and later only the notification channel is deleted and stopForeground is never called, so the service stays foreground. Deleting a channel that a foreground service still uses also fails.

I want the main suspend event to carry the current bean's musicId, title, path and assetFileDescriptor, so the remembered track survives the pause. In the end branch I reset curMusicPlayTime to MusicProjectSpUtils.getMusicAllTime(). I call stopForeground(true) before deleting the channel on O and later. While I'm there, the mix path replaces slot players through MediaPlayer.create without releasing the old ones, so I release the player being replaced. The test should advance the looper 15 minutes after picking a track. It should then check that the player has stopped, that isForegroundStopped is true, and that the title is still "Forest". Pressing tvStart should resume playback, show "Pause", and set the progress bar back to 890.